The popup dialogs built on BasePopupWindow call and override the base class through short, meaningless names such as d, kkO, H, J, RA7Jy, UVP, ZNYhS and NW6. Readers cannot tell what each dialog configures, when the lateinit binding gets assigned, or which hooks run on show and dismiss. The comments refer to these names too. Every dialog, starting with the lottery popup, should use the base class's readable method names and keep its current behaviour, so that these dialogs are easier to maintain and review.

Today the init block of the lottery dialog inflates its layout through d(kkO(...)). It then sets two flags through H(false) and J(true), and after that reads binding. binding is lateinit and gets assigned only in the ZNYhS override, so the whole thing depends on that hook running during the content-view call. The give-up handler calls RA7Jy to close the dialog. UVP starts the Lottie animations and logs the view event. NW6 supplies the scale animation. None of these names says what it does.

I'm mapping each one to the readable name the base class exposes. d/kkO become setContentView/createPopupById. H becomes setOutSideDismiss and J becomes setPopupFadeEnable. RA7Jy becomes dismiss, UVP becomes onBeforeShow, ZNYhS becomes onViewCreated, NW6 becomes onCreateDismissAnimation, and F1WSF in other dialogs becomes onCreateShowAnimation. I'm renaming rather than wrapping, because a wrapper layer would keep the unclear names alive and double the surface. The comments that mention the old names have to change with them, or they stop making sense. That matters most for the one explaining the ordering between init and onViewCreated. The call order, the listener arguments and the analytics strings stay exactly as they are.

This only works if these overrides actually override the base hooks. If a name were wrong, Kotlin's override keyword would fail to compile rather than silently drop a hook, which is reassuring. The same mapping has to be applied to the sibling dialogs: reward, multi-reward, read-agreement, the video-save-success dialog, and probably others. A test should pin down three things. binding is initialized before the click handlers are registered. Showing the dialog plays the animations and logs once per show. Give-up closes the dialog while the open button leaves closing to listener(true).